The delete dialog's buttons should keep their current behaviour: cancel only closes the dialog, and delete starts the clear job for the element's type and then closes without waiting. Today the type-to-job choice lives in two places, the item view model and the dialog's click listener. That choice should live in one place so the two cannot drift apart.

Right now cancel is an inline lambda that only calls dismiss(). Delete is a lambda that calls viewModel.clearData(ClearDataNeedParams(elementType, elementId)) and then dismiss(). ItemViewModel.clearData switches on the ElementType ordinal, picks a coroutine job and launches it in viewModelScope. Ordinals 2, 5 and anything above 15 return without doing anything. Its own doc comment says it mirrors DeleteDialogClickListener, so the same mapping is kept twice. I want both buttons to use DeleteDialogClickListener, with mode 1 for cancel and mode 0 for delete, and I want to remove clearData so the mapping exists only once. I still need to check two things: that the listener covers the same ordinals, including the no-op ones, and that it launches in a scope that survives the dialog being dismissed, as viewModelScope does now.

The binding's button fields must not be null when the listeners are set. So I make them final and assign them from the root view in the DialogDeleteBinding constructor. ClearDataNeedParams may end up unused, which needs a look. Tests should confirm that cancel dismisses and starts no clear job, that delete launches the right job for each mapped ordinal and then dismisses, and that ordinals 2 and 5 clear nothing.